The orientation tracker's sensor code is hard to read. The fusion class and its methods have single-letter names, as does the sensor-thread runnable. Callers such as the sensor listener cannot tell whether a method handles accelerometer or gyroscope samples. Give them descriptive names without changing behaviour.

In the listener's onSensorChanged, under the lock on oTracker.fusion, an accelerometer event goes to fusion.b(...) and a gyroscope event first records lastGyroNanos and then goes to fusion.a(...). The fusion class itself is named b and overloads a() for three unrelated jobs: reset, the gyro sample, and the predicted view matrix. From the call site alone, the only way to know which sensor a goes with is to read the class. I am renaming rather than adding wrapper methods so there is only one name for each operation: processAccelerometer, processGyro, reset and getPredictedMatrix, with the class renamed SensorFusion and c renamed SensorThreadRunnable.

Every caller has to change in the same step. That covers the listener here and OrientationTracker's start and getRotationMatrix, where I'll also turn the yoda-style length check around. Arguments, the order of calls and the lastGyroNanos update stay the same. A test should confirm the tracker still builds and predicts the same matrices for a fixed sequence of samples. Other references to the old names still need a search.